The brush-size seek bar's preview misbehaves in three ways. If the user lifts a finger and touches the bar again within the hide delay, the preview still disappears a moment later, in the middle of the new touch. The repeated show and hide animations also seem to misbehave over time. After the bar is laid out again at a different size, the old track shape stays drawn alongside the new one. With unequal left and right padding, the track's right edge sits in the wrong place. The preview should stay visible while touched, and the track should match the current bounds.

Both preview animations live in final AnimatorSet fields that are reused. Each call to showPreview that gets past its early return, and each call to hidePreview, builds a fresh ValueAnimator, cancels the set and calls play on the same set again. Because play adds to the set instead of replacing its contents, animators from earlier calls probably stay inside it and run again. I will make the fields non-final and give each call a new AnimatorSet. The other option is to clear out the old children each time, and this is simpler than that. The second cause is that showPreview never touches hideAnimator. So a hide scheduled with its 700 ms start delay still fires after a new touch. showPreview should cancel hideAnimator first, before the "already showing" early return, so the cancel happens even when the show animation is still running.

The track drawable's updatePath adds a new trapezoid to the same Path on every layout and never resets it. A second layout at a new height therefore leaves the first shape in the path. Resetting the path at the start of updatePath fixes this. While working on the layout code, I also see that the right bound subtracts getPaddingLeft. It should subtract getPaddingRight.

Tests should run under Robolectric with the main looper driven by hand. One test shows the preview, idles briefly, hides it, then shows it again within the delay. It then idles well past delay plus duration and checks that thumbAlpha is still fully opaque. The other lays the bar out at one height and then a taller one, draws it, and checks that a pixel on the old track's centre line is now empty.